The commit helpers still call the old sync API. They submit every entry to one generic commit queue and read version ids with getId(). Elsewhere the sync layer has moved to separate tracking of added, undone and reverted entries, and to version numbers. These helpers need to follow so that commits, reverts and pull results are recorded correctly and the code compiles against the new API.

Right now CommitUtils sends everything through worker.getCommitQueueHolder().getQueue().submit(...). That covers the new VersionEntry built from a request, the RevertEntry built on undo, and the ReapplyEntry that publishResult builds once a pull result arrives. getVersionIds collects ChainedVersion.getId(). The surrounding sync code is being moved to the new packages and names, for example getNetwork() in place of getVersionStore() and Nodes.isDefined().ofNode(...).in(...). The commit queue holder now exposes getQueues(), which tracks each kind of entry separately. So I route the published request to trackAdded, the revert to trackUndone, and the reapplied result to trackReverted. I could keep a single submit and dispatch on entry type inside the holder, but calling the matching method makes each call site state its intent. getVersionIds switches to getVersionNumber(), which I take to be what ChainedVersion now uses for identity.

One thing still needs a look. Anything that reads these ids probably has to accept version numbers rather than the old ids. A test should check that each helper puts its entry into the right tracking collection, and that getVersionIds returns version numbers in the same order as the input list.